When the address list is opened from checkout (flag 1), tapping a row picks that address and returns it, so there is no way to edit an address from there. Users choosing a delivery address need to fix a wrong address without leaving checkout. Tapping the row should still select the address.

Today AddressListAdapter's row click on ll_address branches on flag. With flag == 1 it calls sendMessage(1, address), which probably hands the address back to the list activity. Otherwise it starts NewAddressActivity with the address as JSON. The app probably opens this list only from the settle page with flag 1, so the edit branch is unreachable in practice. The existing AddressTest starts the activity without any extra and clicks ll_address to edit, so it exercises a path real users never hit. I'll pull the edit intent into a shared listener and attach it to a separate tv_edit view in each row. The ViewHolder needs the new field, and the row layout needs that view, which still needs checking. The non-flag branch reuses the same listener instead of a second copy.

The test should start the list with flag=1, the way the app does. It should edit through tv_edit and confirm the receiver is updated in place, meaning the count is unchanged and the area is kept. After that it should click the same row's ll_address and assert the activity finishes with a result intent whose "address" extra contains the name. That pins down that row selection still works alongside editing.